The glob class/method tracing filter gives wrong or erratic include/exclude results when many threads log at once. The cause is that pattern matching goes through shared static state. Matching needs to work correctly under concurrent logging so that traced output stays reliable.

Right now one static Perl5Matcher, patternMatcher, is shared by every instance and every thread, next to the static GlobCompiler. When acceptPattern builds the "class#method" string from the log record, it runs the exclude patterns and then the include patterns through that one matcher. A Perl5Matcher keeps per-match state, so two threads logging at the same moment can corrupt each other's match. A record could then be accepted or rejected wrongly, or worse.

I'll create a fresh Perl5Matcher at the start of acceptPattern, right after the string is built. The local variable shadows the static field, so the exclude and include loops need no edits. Synchronizing on the shared matcher would serialize every logging thread through the filter. A ThreadLocal is more machinery than a cheap object calls for. The static field stays because other code may still use it, which needs a look. The compiled patterns can stay shared, since they are probably only read once compiled. I'll also update the comment on the static objects to say that acceptPattern uses its own matcher. A test should run many threads against one filter and check that each record's accept/reject result matches what single-threaded matching gives, with excludes still winning over includes.